BackgroundAdapter still uses names copied from a color picker: the list of entries is listColor, the selected index is positionColor, and the click callback passes a parameter called color. Its entries are drawable resource ids for background images, not color values. That misleads anyone reading the adapter or implementing its listener. The names should describe backgrounds, so that the adapter's fields and its OnClickListener say what they carry. Behaviour must not change: same default selection, same binding, same click throttling.

BackgroundAdapter keeps its entries in listColor, and onBindViewHolder passes each one straight to setImageResource on imgColor. So the values are drawable ids, and the KDoc above the field already says so. The selected index, positionColor, starts at 1. Each bind compares the row position against it and sets both the background and the check mark in either branch. A throttled click forwards itemColor and the position to OnClickListener.onClickListener(color, position). Nothing is wrong at runtime. The trouble is that every name says "color", so a caller is led to treat the value as a color int.

I'll rename the list to listBackground, the selection to positionBackground, the local to itemBackground and the interface parameter to background. I'm keeping the Int type and the interface shape. A parameter rename doesn't break implementers, because Kotlin overrides may use their own parameter names. One catch: if an implementer calls onClickListener with a named argument color =, that call site would fail to compile, so I should grep for that. I'm also leaving the view ids imgColor and imgCheck alone. They come from the layout binding, and renaming them would mean touching the XML for no gain.

TagAdapter has the same color-named fields, so I'll rename those to listTag, positionTag and tag in the same pass. In PreviewActivity, posBackgroundSelected holds a drawable rather than a position, so backgroundSelected fits better. Nothing should behave differently, so no new test is needed. If a test exists, it should still show the second row selected by default, setPosition moving the check mark, and a click reporting the drawable id and position.